The haptic helper offers only a plain tap and a long-press pattern. An action that saves something feels exactly like any ordinary touch, and so does a light action like opening or moving an item, so the user gets no distinct confirmation. I want two more feedback kinds: a confirmation for saves and a light tick for opens and moves. Both must respect the haptics setting and must never crash. The helper's functions should also be easy to call from Java as plain static methods.

The helper object today has performHaptic, performLongPressHaptic and vibratePattern. Each one checks the enabled flag, or is called from a method that already did. Each drives Compose's HapticFeedback and/or the system vibrator through the Context, and each wraps its work in try/catch that prints the stack trace. Because the functions live in a Kotlin object, Java callers have to go through INSTANCE. Adding @JvmStatic to the existing functions and to the new ones turns them into real static methods. Kotlin callers such as the chart drag and tap handlers keep calling performHaptic unchanged.

For the two new kinds I am following the pattern performLongPressHaptic already uses rather than building a separate mechanism. Each function returns early when disabled. It then fires the matching Compose type: HapticFeedbackType.Confirm for the save case and SegmentTick for the tick. When a Context is available it also plays a vibrator pattern through vibratePattern. The confirm pattern is a short double pulse of 0, 30, 50, 30 ms. The tick is a single 0, 10 ms pulse. The view and the context are both nullable, so either can be missing and the other still works. The catch stays in place because haptic failure is non-critical. vibratePattern already catches its own exceptions, so the outer catch mainly guards the Compose call.

Call sites for save, open and move actions probably need to switch over to the new functions, and that still needs a look. A test should check that nothing fires when enabled is false. It should check that a null view or a null context does not throw. It should also check that the two kinds pass their own patterns to the vibrator.